Several unit tests across customerservice and mycenter each repeat the same long block in setup. The block builds a fake signed-out LoginService with a reflective proxy and registers a TheRouter interceptor to hand it out. The copies are identical and noisy, and any change in how the router injects services has to be made in every test. Tests should be able to say "serve a signed-out user through the router" in one or two readable lines, with no router or reflection plumbing in each file.

Today each of these tests builds its own LoginService with Proxy.newProxyInstance. The proxy answers hashCode with the identity hash, answers equals by reference, returns an empty string for String methods, false for primitive boolean, and null for everything else. The test then adds an anonymous Interceptor to TheRouter.routerInject that returns that proxy only when asked for LoginService::class.java, plus an empty initFlowTask. The same eighteen lines sit in ChooseAWayToShopActivityTest, CsAfterSaleMainPageActivityTest, BookRepairViewModelTest, CsAfterSaleMainPageViewModelTest and SurveyByQuestionnaireViewModelTest. Each copy also drags in the Context, Digraph, Interceptor, TheRouter and Proxy imports.

I'll move this into a shared testing helper, RouterLogin. Its user(signedIn = false) builds the fake, and its serve takes a supplier so a test can swap the user later without registering a second interceptor. Each setup then shrinks to two lines. The signed-in flag leaves room for tests that need a logged-in user. The fake must behave exactly like the old proxy so these tests see the same empty strings and false. The helper lives in a separate testing package, so each affected module probably needs a test dependency on it, which still needs a look. The LoginService import looks unused now in this file and its siblings, so it needs checking. A small test on the helper should confirm that the router returns the served user for LoginService and nothing for other classes, and that an unsigned user gives empty strings and false.